The player-inventory slot loops in the custom container classes (chest, furnace, crafting) use bare counters like i, j, k, l and i1. Which one means row and which means column is unclear, and the crafting grid even swaps their roles. Readers should be able to see the slot layout at a glance, with no change in behavior.

In the chest container, the three-by-nine inventory block is placed by an outer loop on i and an inner loop on j. Slot index is j + i * 9 + 9, x offset is j * 18 and y offset is i * 18, so i is the row and j the column. The hotbar loop then reuses i, which there is a column. The comment explaining the index math also refers to i and j. Furnace uses the same names. Crafting uses j/i for its grid, with the outer loop bounded by colLength and the inner by rowLength, then l/k and i1 for the inventory. The names carry no meaning, and they do not mean the same thing from one class to the next.

I rename them to row and column in every one of these classes and reword the comments to match. In the chest, I keep the two shared declarations instead of scoping the counters inside each for loop, because that is the smallest edit. The hotbar loop reuses column, which is accurate. Only names change, so slot indexes and positions stay identical. A test could check that slot 22 still maps to row 1, column 4, and that craftMatrix index 7 still sits at container index 8.